The loading screen sometimes opens the main screen more than once, and it can also jump to the main screen while the app is in the background. For example, the user presses Home during the short wait after the startup checks finish, and the main screen still comes up. Startup should lead to exactly one move to the main screen, however often the config and login checks run. That move should happen only while the loading screen is visible. If the user leaves and comes back, the move should still happen shortly after they return.

Right now the method that fetches config gets the shared FufeiCommonHttpRequest view model. Every time it runs, it attaches fresh observers to getConfigData and getErrorEvent and then calls getConfig. Each config result calls loadPayResult, which also attaches fresh observers every time, to getErrorEvent and getCheckLoginData, and then calls checkLogin. Every login answer or "checkLogin" error then calls startActivity, which posts a new anonymous Runnable to AppApplication.mHandler. That runnable calls toMainActivity after 1000 ms.

That gives two separate problems. First, if either fetch runs more than once, observers pile up on the same LiveData. Each pile-up multiplies the callbacks. LiveData probably also hands its last value to a newly attached observer, so a second registration can fire right away with the old result. Several startActivity calls then post several independent runnables, and each one calls toMainActivity. Second, the posted runnable is anonymous and nothing ever removes it. If the activity is paused during the 1000 ms window, the jump still happens from the background.

For the duplicates, I'll register each observer group only once per activity instance. I'll use two booleans, configObserved and loginObserved, and leave getConfig and checkLogin to run on every call so that a retry still triggers a new request. The registrations are tied to `this` as the lifecycle owner, and the view model is scoped to the activity, so a per-instance flag matches their lifetime. I also considered removing observers before re-adding them, but that needs references to the lambdas and is clumsier. The error stream is shared, too. The getConfig and checkLogin filters stay exactly as they are, so a login error still leads to routing.

For the delayed jump, the runnable becomes a single final field, toMainRunnable. That way it can be cancelled. startActivity sets pendingJump, removes any queued copy of the runnable, and posts it again. Even if startActivity is somehow called twice, only one jump stays queued. onPause removes the runnable. onResume re-posts it with the same 1000 ms delay, but only when pendingJump is set, so resuming before the checks answer schedules nothing. I'm not using removeCallbacksAndMessages(null): mHandler lives on AppApplication and is probably shared, so clearing everything could cancel work that belongs to other code.

Some edge cases still need a look. pendingJump is never cleared. If toMainActivity does not finish this activity, a later resume would schedule another jump, so I need to check that it finishes. The canJump and isSettings fields near the new ones may affect routing from the permission or settings flow. I should confirm that they still work when onResume now also posts the runnable. A pause that comes before the login answer is not fine: startActivity will post while paused, though, so I should make sure onPause-then-answer does not jump from the background. That case is still possible, because nothing removes the runnable after onPause and a late answer posts it again.

A test should check a few things. Calling the config path twice and delivering one config result and one login result should produce a single toMainActivity. Pausing inside the 1000 ms window after the login answer should produce no navigation. Resuming afterwards should navigate once, about 1000 ms later. Resuming before any login answer should schedule nothing.